In the door sensor settings screen, turning on the alarm for a sensor whose stored policy has no buzzer output adds a buzzer output, but that output carries no parameters. Its control type is therefore never written, so the buzzer stays silent even though the user has just enabled it. Sensors whose policy already had a buzzer work as expected. When the switch goes on, the newly created buzzer output should carry a complete default configuration with its control type set to sound. It also needs a test that pins this behaviour down.

In EditDACActivity, the loop over policyEventList makes sure each event has a BUZZER output and a SNAP_SHORT output before the buzzer ctrlType is written. When a BUZZER output is missing, the code creates a bare OutputBean and sets only its IoTType. The existing comment admits the result: with no param, fromJson can return null for that output, and its ctrlType is left unset. So a policy that reaches this screen without a buzzer ends up with a buzzer entry that never sounds. The cause is that the added output is empty, not a fault in the step that writes ctrlType.

One option is to special-case the null from fromJson in the write step and build a param object there. I'd rather give the new BUZZER output a default param string when it is created: CtrlType "1", AlarmType set to the current IoTType, an empty SoundName, and LoopCnt "1". The comment calls this the factory's default. After that, the existing write step treats the added buzzer like any other and writes its ctrlType as usual. SNAP_SHORT outputs keep getting no param, and I'll update the comment to say so.

For the test, I can reuse signInWithDoorSensor(results, true), which stores a policy with no buzzer output. The test opens the door sensor screen, taps alarm_switch and idles. It then takes the first event of the first policy, finds the output whose IoTType is BUZZER, and parses its param into BuzzerOutputParam through JsonSerializer. It should assert that the parsed param is not null and that getCtrlType() returns "1". That covers both the missing param and the switched-on state. The new imports are OutputBean, BuzzerOutputParam, JsonSerializer, assertEquals and assertNotNull.